When the server's reply contains a `tongdun_info` field (for example `"login"`), the HTTP callback layer should start the FMAgent black-box check in the production environment. That check must run on its own background thread, not on the thread that delivers the response. We need the check to really start when the server asks for it, and response handling must not be blocked or tied to the main looper.

`BaseHttpCallBack.onSuccess` receives the raw JSON reply, with `code` and a `data` object. A reply such as `{"code":1,"data":{"tongdun_info":"login"}}` probably either ignores `tongdun_info` today or handles it inline on the delivering thread. I want `onSuccess` to notice the field and start the FMAgent check via `initWithCallback` with `env=production`. That work goes to a separate thread, because the SDK call can be slow and response delivery should not wait for it. I still need to look at how FMAgent is currently wrapped. I also need to check whether a missing or empty `tongdun_info` correctly skips the check.

For the test I call `onSuccess` directly on a minimal anonymous `BaseHttpCallBack<String>` with an empty `onError`. No server round trip is needed. The check runs on its own thread, so idling the Robolectric main looper will not flush it. Instead I poll `ShadowLog` for the "FMAgent" tag, sleeping 20 ms per try for up to 250 tries. Then I assert that the first message is exactly "initWithCallback env=production". This pins down both that the check starts and which environment it uses.